A NEPOS receipt saved from an earlier response currently reopens with an empty order number, date and amount. Its fields sit at the top level rather than under "transacao". A saved receipt should show the same details as a fresh one and still be usable for looking up the order again.

Right now fillFromJson reads numeroPedido straight from the top of the JSON, and it reads numeroTicket, dataTransacao and valorPago from a nested "transacao" object. When that object is missing it falls back to an empty JSONObject. A saved receipt keeps dataTransacao, identificacaoIntegracao and valorPago at its top and has no "transacao", so every transaction string comes out as "". A saved receipt also carries no numeroPedido, which leaves that field empty too. Order lookup probably goes through ConsultarPedido, and that takes the integration id.

My plan is to fall back to the JSON itself when "transacao" is absent, rather than to an empty object. I will also read identificacaoIntegracao first and use it as numeroPedido whenever numeroPedido is null or missing. Fresh responses keep their current path. A test should load a flat saved receipt and check that the date, amount and order number are filled. It should also check that a full response with "transacao" still parses as it does now.